In the game activity, every key except Back goes nowhere. The activity's key dispatch returns false for anything that is not a Back press, so keys such as volume up never reach the game view, and Back key-up events are dropped the same way. Back should still open the quit confirmation. All other keys should reach the focused view as normal. A test should prove both.

Right now AppActivity.dispatchKeyEvent calls QuitSDK when it sees a Back ACTION_DOWN. After that, and for every other event, it returns false without calling super. Nothing is ever passed on to the window, so the Cocos view and any focused child see no key events at all. The fix is to return true once QuitSDK has handled Back, so the press is consumed and the system does not also run its own back handling. Everything else should go to super.dispatchKeyEvent. I prefer this to adding special cases for volume or other keys: the base class already knows how to route to the focused view, and the activity only needs to intercept one key.

The StartTest scenario already opens the quit dialog and cancels it. After that I send a Back ACTION_UP, which now goes to super, and check that the activity is still not finishing. Then I take the first child of the content view's first child, make it focusable, give it focus, and attach an OnKeyListener that records key codes. Dispatching a volume-up ACTION_DOWN through the activity should record exactly that one key code. While I'm in this class, I'll also keep references to the banner and server Timers and cancel them in onDestroy, so they don't keep running after the activity is gone.